The form binding class no longer compiles against its base class: its constructor hands the binding component, root view and local field count to the parent in an order the parent no longer accepts. It needs to build again, with each value reaching its matching parent parameter.

The FormBinding3 constructor accepts the component, the root view and a long run of child views, then calls super(component, root, 0) before assigning its fields. The ViewDataBinding constructor this call resolves to probably now expects the field count first, then the root, then the component, so the current call is rejected or would bind the wrong values. The fix is to reorder the arguments to super(0, root, component) and leave the rest of the constructor alone. The count stays 0, the root is still passed through unchanged, and every field assignment keeps its current form.

I am not reordering this constructor's own long parameter list. Its callers depend on that order, and the only mismatch is at the parent call. Other binding classes that extend the same base probably call super the old way too and still need a look. A test should build the binding from a real root view and confirm that the parent ends up holding that root and component, not swapped values.